The automatic call screen reaches the shared ringtone player through the old Java-style companion getter. The ringtone player's singleton access is being reworked, and the other call screens are moving to the new form. This screen must follow so the build passes and the ringtone still starts and stops as before.

Today AutomaticCallActivity calls RingtonePlayer.Companion.getInstance() in two places. The teardown path removes the call event listener from CallService and then stops the ringtone before it releases its own mediaPlayer. The start path opens chat_call.mp3 from assets with openFd and passes the descriptor to play. DevelopIncomingActivity is switching its calls to RingtonePlayer.instance, so RingtonePlayer probably now exposes its shared instance as a Kotlin property rather than a companion getInstance() method. If so, the explicit Companion form here stops compiling.

I considered keeping a getInstance() shim on RingtonePlayer, but that leaves two spellings for one singleton, so I'll use the property form at both call sites. The behaviour and ordering stay as they are: the listener is still removed before the player is released, and the isPlaying check still guards stop(). Other callers of RingtonePlayer still need a look to make sure none use the old getter. A test should open the screen, confirm the ringtone plays, then destroy the screen and confirm it stops without a crash.